Several adapters in app.graphql.adapters import Apollo's types under aliases. JsonReader is imported as JsonReader2, ObjectAdapter as CompositeAdapter, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Readers have to map each alias back to the real Apollo type before they can follow the code or compare it with Apollo's documentation. The names ExecutionContext and ResponseAdapter suggest different concepts from the ones they stand for. The adapters should use Apollo's own type names directly, with no change in how anything is parsed or written, so the code is easier to read and maintain.

PickupFormOutputAdapter declares itself as a ResponseAdapter<PickupFormData>, but that name is only an alias for Apollo's Adapter. Its fromJson takes a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. Both fromJson and toJson build the chain CompositeAdapter(PickupFormInputAdapter, false).nullable().list().nullable(), and CompositeAdapter is ObjectAdapter. The behaviour is fine. The problem is the renamed imports. ExecutionContext in particular hides the fact that the parameter named customScalarAdapters carries custom scalar adapters. Siblings such as CartDataAdapter3, RegularPriceAdapter, HomepageAppCmsAdapter and UpdateCustomerV2Adapter2 use the same aliases.

I am dropping the `as` clauses and using the real names at every use site. The other option is to keep the aliases and add comments explaining them. That leaves two vocabularies in place and makes every future reader translate. Using the real names also lines the code up with Apollo's own documentation. JsonWriter is already imported without an alias and needs nothing. The nullable and list extension imports stay as they are. The order of the chain stays as it is: nullable list of nullable elements. The false flag on ObjectAdapter stays false here, and in CartDataAdapter3 the true flag stays true. The RESPONSE_NAMES and the written field names stay unchanged, and read and write must keep the same chain. The override signatures must still match Adapter's fromJson and toJson exactly. I also need to make sure that no other file in the package refers to the alias names. Kotlin aliases are per file, so a leftover use would fail to compile rather than change behaviour.

A compile check across the package catches most of what could go wrong here. On top of that, a round-trip test should confirm that a PickupFormData holding a null list, an empty list, and a list containing null elements is written and read back unchanged.